rememberSaveable and rememberSaveableStateHolder read their registry key and their remembered slots from something other than the composer they are given, so saved state does not follow the calling composition. Each call should take its key and slots from its own composer, so values persist across recompositions and restore under a stable key. The file's compiled class also needs the name that other code expects.

Right now both functions take a composer `r`, and most of their work already goes through it: `r.k(j_2.a)` for the registry, `r.i`/`r.g` for change checks, `r.m0` to store. The key and the slot reads are the exception. The key comes from `app.planner.upload.T.toString(36)`, and the holder, the effect object and the `m0_2(15)` factory come from `app.planner.upload.Q()`. That fully qualified target has no link to the composition being run, so the empty-marker check against `n_2.a` and the comment's promise that the same T always reads and writes the same entry do not hold per call site. The fix is to read `r.T` and call `r.Q()` on the same composer that the rest of the function uses. I won't add a separate lookup helper, because the composer already exposes both members. Changing the signatures is also out, since callers already pass `r`.

I also want the file's JVM class to be `m_2`, so I'll add a file-level `JvmName`. I still need to check that no other file in the package claims `m_2` and that callers resolve against that class name. For tests, I'd pin down three things. The key stays identical across recompositions at one site. A value stored under that key is restored on first composition while the slot still holds the empty marker. `rememberSaveableStateHolder` returns the same factory instance after recomposing, rather than building a new `m0_2(15)` each time.